Across the codebase, Android version checks compare the SDK level against bare numbers such as 22, 23, 26, 17, 18 and 19. The intent is hard to read and easy to get wrong. Every such check should state the platform release it means, and behaviour must not change.

In AdCacheManager's WebView hook, sdkVersion is compared to raw integers. Above 22 it reflects "getProviderClass". At exactly 22 it reflects "getFactoryClass", and anything lower logs that no hook is needed. Separately, below 26 it looks up the provider constructor that takes the delegate class. A reader has to know that 22 is Lollipop MR1 and 26 is Oreo. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.O, which have those same values. The operators stay exactly as they are: >, == and <. Switching to something like >= M would also be correct, but it makes the change harder to review as a pure rename.

The same substitution goes into the other files that have bare levels: FeedListActivity, LocationInfo, DeepLinkUtils, WeakWebView, AdCacheFileDownloadManager, NativeAdInfo, PermissionUtils, BundleUtils, SpecificSplashAd and SplashAd. Each bound keeps its operator and maps to its own constant: 15 to ICE_CREAM_SANDWICH_MR1, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT and 23 to M. The file probably already imports Build, but that still needs a check. No test should change. At most, I'd confirm that the branch taken at API 21, 22, 23, 25 and 26 is the same as before.